The house detail screen reports its call, favorite and position tracking values under its own names. TrackingEvents has no matching fields for those names, so that screen's tracking code has nothing to point at. The shared event and parameter strings should be reachable under the names that screen uses, so its call and favorite events reach analytics consistently.

TrackingEvents today has plain string fields such as clickCategory ("Click_category") and clickListPage ("Click_listpage"). It has nothing under the names the house detail screen uses for the phone-call event, the favorite event and their parameters. It also lacks the "middle", "top" and "bottom" position values and the favorite and unfavorite action strings. I add public static String fields under those names, for example EVENT_CALL ("Click_detailpagephone"), PARAM_CALL_FROM ("click_phone"), ATYPE_TOP_BAR ("top") and ACTION_UNFAVORITE ("unfavorite"). A comment marks them as the house detail screen's own naming.

I could rename the screen's references instead, but adding fields under the names it uses keeps this change small. TrackingConstants gets the same treatment for the car, house and item detail screens. Where the two classes share a name, as with ATYPE_TOP_BAR and ACTION_FAVORITE, the strings must match. A test should pin each new field's exact string, because analytics depends on them byte for byte.